Several fields and methods in this soccer game have names that do not match what they hold or do. In the Side class, the field pointing at the footballer in slot 0 is called `cursor`, the per-tick movement method is called `updatePieces`, and formation names are stored into `GameCanvas.labels`. These misleading names make the match logic hard to follow and maintain. Rename them so each name states its real purpose, and keep behaviour exactly the same.

In Side, the constructor builds eleven GameEngine players, gives each its team and slot, and then stores players[0] in a field named `cursor`. Nothing about that field suggests a cursor. Slot 0 is the goalkeeper, and GameState already reaches the keeper as `players[0]` in the shoot-out. So I rename the field to `goalkeeper`. `updatePieces` does not work on pieces. Its doc says it decides where every footballer heads and who chases the ball, so `updatePositions` fits. The formation loader reads a name of at most 12 bytes into `GameCanvas.labels[side]`. I follow GameCanvas's rename of that array to `formationNames`. The comment about the home scorer lookup also names `updateTable`, and that becomes `recordGoal` to match the GameCanvas method.

This is a pure rename, and a sweep like this can miss a call site. I still need to check every caller of `cursor`, `updatePieces` and `labels` in the rest of the project and move them to the new names. Because other files rename fields in the same sweep, the harness tests that read fields by string name (for example `radarEnabled`, `goalLog`, `matchesPlayed`) have to switch to the new names too. The tests should also confirm that match flow, goal crediting to side 0, and the counting of matches played all behave as before.